The class in services named ChangePasswordApi also handles registration, email changes and fetching verification status, not just password changes. The name misleads anyone reading the account screen or sign-up code. It should be renamed to reflect that it is the general legacy account API, with behaviour unchanged.

The account screen calls fetchVerifStatus only when networkCheck.isConnected() is true. That call goes through ChangePasswordApi, the same class the sign-up screen uses for register and the email-change screens use for requestEmailChange. The class also holds tags for userRegister, userPasswordChange and userEmailChange, so the name covers only one of its jobs. I'm renaming the class and its constructor to AccountLegacyApi. I'm not splitting it into separate per-feature classes, because all the methods share one HttpClient and one request convention, and a split would be a much larger change for no behavioural gain. Keeping "Legacy" in the name marks it as the old request path.

Every importer has to change along with it: the account screen, both password steps, both email steps and sign-up. Any other references probably need a look too, since a stale import breaks the build. Method names and signatures stay as they are, and so do the null-on-failure contract and the offline behaviour. A test should check that fetchVerifStatus, changePassword, requestEmailChange and register still send the same tag_name and return the same JSON or null as before.